The view binding classes inflate their layouts using raw integer IDs such as 2131559165. These numbers are opaque, and they go stale whenever resource IDs are regenerated. Each binding should name its layout through the generated R class, so the code stays readable and correct across builds.

Right now the inflate method calls inflater.inflate with a hardcoded integer, passing parent and false, and then calls addView itself when attachToParent is true. Nothing ties that integer to a layout by name. If the resource table is renumbered, the binding could quietly inflate the wrong layout, and bind would then fail on its required TextView lookup. The fix is to reference R.layout with the layout's long name, and to import com.ralteza.watermelonfreemusic.R, because this file doesn't have that import yet. I'm keeping the surrounding logic unchanged: it still inflates with attach false, and the null-parent behavior with attachToParent true stays as it is.

The same literal-to-R.layout swap is needed across the sibling binding classes. Some of those probably already import R, but that still needs a look in each one. A test should inflate each binding and check that its root and required child are present, which proves the named layout matches the binding.